When a measurement is added by hand and later read back from storage, it no longer shows that it was added by hand. The kind of entry is dropped whenever a record passes through the measurement repository, in either direction. History, comparison and export therefore cannot tell hand-added entries apart from ones taken by a scale. The data type needs to survive both saving and loading, so manual entries are still recognised wherever measurements are listed.

The repository maps between the stored MeasureData row and the in-app record in two functions. One reads fields like method, pregnantFlag, isUpload and both resistances from the stored row into a record. The other writes them back the other way. Neither one touches the row's meaCategory or the record's dataType. So whatever the add-data flow puts in dataType is lost when the record is saved, and a record rebuilt from the table carries a default value instead. As I read it, meaCategory is where the table keeps the data type, and 1 marks an entry added by hand.

The fix is to copy meaCategory to dataType when loading and dataType to meaCategory when saving, next to the other plain fields. Both fields look like plain ints. The resistances get a zero-to-null step, but the category needs no conversion. I will also extend the class comment to say what meaCategory holds, since the store's field name does not hint at it. It still needs checking whether the add-data presenter actually sets dataType to 1, and whether older rows hold some other default in meaCategory. A test should save a hand-added record, reload it through the history for its month and check that the data type is still the manual value. It should also check that weight, body fat and BMI still come back correctly.